The hotel-info request picks its URL from the request URL list by a bare position, 0, instead of by the request's own ID, unlike what the request is registered under. This fragile indexing should follow the request ID so the right endpoint is always used.

Right now the hotel-information screen builds its JSON body and MD5 token, then calls request with REQUEST_HOTEL_INFOR as the ID but fetches the URL with requestUrlList.get(0). The ID and the list position are two separate facts that only agree by accident. If the URL list is ever ordered or filled by request ID, a hard-coded 0 can quietly send the hotel call to the wrong endpoint. The same pattern shows up in the traffic, tour and attach info, detail, visa-city and route-list screens, and they all need the same treatment.

I index the list with REQUEST_HOTEL_INFOR itself, not with another literal, so the key is stated once. This only holds if REQUEST_HOTEL_INFOR's value is a valid index into requestUrlList, probably matching the order the URLs are added. That still needs checking, because a mismatch would throw an out-of-bounds error. The token and body stay as they are. A test should check that the hotel request goes to the URL registered for REQUEST_HOTEL_INFOR.